The logging and localization helpers are being moved out of the old helpers package, and the logger is being renamed. The referral callback still points at the old classes, so it will stop compiling once they move. It needs to use the relocated logger and localizer. Its failure alert, its log messages and its referralFailed broadcast must behave exactly as they do today.

Right now ReferralCallback imports AppLogger and Localizer from com.galtevex.weyiandroid.helpers. On the failure path it localizes R.string.network_error and starts AlertDialogActivity with that text under extra "1001". It then logs the failure with the position and result at level 'e' and sends the com.galtevex.weyiandroid.provider.referralFailed local broadcast. onMessage only logs, with "APIrequestPost failed: " plus the message, and sends neither broadcast. The reorganization moves the logger to support.Logger2 and the localizer to support.Localizer. The only thing this class needs is new imports and the AppLogger.getInstance() calls switched to Logger2.getInstance(). The log text, the 'e' level, the "Sample-SampleApp..." tag and the trailing true flag all stay the same.

I could leave a forwarding AppLogger in the old package so callers keep working. But that means two names for one logger and a shim that lingers, so I'm updating the callers directly. The same edit is needed in DeviceTokenCallback, PromoPostCallback, PromoGetCallback and ProviderRepository. The rest of the project probably needs a search for any leftover helpers imports. There is no logic change, so the main check is that the module compiles. A test should confirm that the failure path still shows the alert with extra "1001", logs once and sends referralFailed. It should also confirm that onMessage logs without broadcasting.